The draw lambda in FloatLambdaAdapter casts its captured values to opaque types such as u2.e_2, u2.l_2 and t9.f_2, and calls transform methods named o and i. It is unclear what gets drawn or how it is transformed. The lambda should use the real Compose graphics types and descriptive transform calls so it can be read and maintained, with drawing behaviour unchanged.

The lambda takes a LayoutNodeDrawScope and saves the canvas state. It then reads drawContext.b as a t9.f_2, calls o(offset, 0f) and i(0L, 45f) on it, draws first and second through canvasScope.c, and restores the state in the finally block. Going by how they are used, first is probably an ImageBitmap and second a BlendModeColorFilter. The o call looks like a translate and i like a rotate by 45 degrees around a zero pivot. Related files are already moving to the same vocabulary, for example drawContext.transform.clipPath, Size.packedValue and Offset.packedValue.

I'll cast first to ImageBitmap and second to BlendModeColorFilter. I'll use drawContext.transform with translate(offset, 0f) and rotate(45f, Offset.Zero). The pivot 0L becomes Offset.Zero, and the argument order follows the named API rather than the old (pivot, degrees) order. I'll leave canvasScope.c and the save/restore code as they are. A test should check that the image draws shifted by offset along x, rotated 45° about the origin, with the transform undone afterwards.